The Robolectric screen tests do not follow a real activity lifecycle. When a screen starts another screen, such as the player, the exit screen or a folder's list, the tests keep using the original activity as if it never lost the foreground. When the user would come back, the tests never take the activity through being covered and shown again. Behaviour that depends on stop and restart, such as refreshing the "new" badges after playback, goes unchecked. The tests should drive each screen the way a device would.

MainScreenTest's launch helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. After the back dialog sends the user to BackActivity, or after a video row opens the player, the test keeps calling into main as if it were still resumed. The activity never passes through onPause/onStop when covered, or onRestart/onResume when the user returns. So anything those callbacks do, for example reloading played state before the badge check that follows notifyDataSetChanged, is never exercised.

I will keep the ActivityController in a field that launch fills, and still return controller.get() so existing callers are unchanged. Where a new screen covers the tabs and the user comes back, the player case, I drive pause().stop().restart().resume() before the badge assertions. Where main is finishing after the exit screen opens, I only drive pause().stop(), because it is not coming back. A local controller per test would also work, but launch is shared, so a field is simpler. The sibling tests (ExitScreensTest, FolderScreensTest, HomeScreenTest) get the same treatment. HomeScreenTest currently fakes the return with only pause().resume() and needs the full stop/restart.

The tests should confirm that the badge state and the later steps still hold after a real stop and restart. Any screen whose onRestart or onResume reloads data may need an idle or layout pass before the asserts, so those steps stay after the lifecycle calls.